The JSON configuration class for the converter layer refers to its base types and to the builder only through opaque short names like j, l_2, f_2 and v_2. It also sets unnamed builder fields (a, b, c, d). A reader cannot tell which JSON options are enabled. The class should be expressed against the real Kotlin and kotlinx.serialization types so the four settings are readable and verifiable.

Today JsonBuilderConfig extends j and implements l_2. Its typed invoke takes an f_2, checks it for null through i.e, and assigns true to fields c, a and d and false to b. The generic invoke casts its argument and returns v_2.a. None of these names says what is configured. JsonResponseConverter is moving to kotlinx.serialization's Json, KType and okhttp3 ResponseBody, so this builder lambda has to line up with the real Lambda, Function1, JsonBuilder and Unit types. I read the field mapping as c → ignoreUnknownKeys, a → encodeDefaults, b → explicitNulls, d → isLenient.

I'll use the builder's setters rather than writing fields directly, because those are the public API of JsonBuilder. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$Json" message. The class stays a stateless singleton, since JsonResponseConverter's shared json is built once from INSTANCE. The field-to-option mapping is the risky part: a swap would silently change decoding behaviour. A test should pin it down. Decoding should tolerate unknown keys and lenient input, omit null fields when encoding, and still encode default values. Other users of the old short names, such as IndexedValue and the u_2 map interface, probably need the same renaming.